When the server answers a reject-payment status update with an empty body, the literal "null", or "[]", the app reports a generic error instead of the intended "Server not Responding!" message. Those empty replies should show that message, and other malformed bodies should still be reported as errors.

Right now onResponse builds a JSONObject from the response before anything else. For an empty string, "null" or "[]", that constructor throws, so control goes straight to the catch and the listener gets ERROR. The check that sends requestListener.onStatus("ELSE", "Server not Responding!") for exactly those three bodies can never fire, because parsing already failed. The fix is to run the empty-body check first and parse only in the else branch. I don't want to loosen the parsing with something like optJSONObject or a pre-check for '{', since any other non-object body should still end in the catch as ERROR.

The statuscode/status handling after parsing does not change. A test should feed "", "null" and "[]" and expect ELSE with "Server not Responding!". It should also feed a non-JSON string or a non-empty array and expect the error path, and pass a valid object to confirm the normal flow.